The two full-screen ad callback classes name the same thing differently. Both hold a reference to the load callback that created them. The rewarded one calls this field `rewardCallback`, and the interstitial one calls it `interstitialCallback`. "rewardCallback" also reads like the reward-earned listener, which it is not. I want both classes to use one clear name that says the field is the originating load callback. That makes the code easier to read and keeps the two classes parallel. Behaviour must not change.

`RewardedAdCallback` holds an `AdmobAds.RewardedLoadCallback` in a field named `rewardCallback` and reaches shared state through it. On dismissal it posts `ads.rewardedRetryTask` to `ads.handler` with a 1000 ms delay. On show-failure and on show it clears `ads.rewardedAd`. The problem is only the name. It suggests a reward listener, but the object is the load callback, which the field's own comment already describes as the callback for loading rewarded ads. `InterstitialAdCallback` has the same structure with a field named `interstitialCallback`. That name is type-specific in a different way, so the two classes don't line up.

I'll rename the field and constructor parameter to `loadCallback` in both classes, since they wrap a `*LoadCallback` in both cases. One alternative is naming each after its type, such as `rewardedLoadCallback`. That adds noise inside a class that is already type-specific. The field is private, so the rename stays inside each file. Constructor callers pass the argument by position, so they probably need no edits, but a quick search for the old names is worth it. Every use has to follow the rename: the handler post, the `rewardedAd` resets, and in the interstitial class the `interstitialAd` resets, the `ads.callback` cast, and `pendingInterstitialDismissal`. This is a pure rename, so compiling is the main check. Existing tests covering dismissal scheduling and reference clearing should pass unchanged.